When a user taps a type-50001 push notification, the whole notice is appended to the stored lottery list a second time, because the tap arrives as another broadcast. Opening the notification should not append it again, so the lottery list holds no duplicate entries.

Right now the receiver handles any notice with type "50001" before the self-sender check and for every broadcast action. It reads the stored list from LotteryInfoStore, builds a JSONArray from it, adds the whole JSON, and notifies listeners with a null message. The tap on a notification that was already shown arrives as JPushInterface.ACTION_NOTIFICATION_OPENED. So the same payload goes through this branch again, and the entry is stored twice.

The smallest fix is to add a condition to that branch so it skips the opened action. I'd rather exclude that one action than list the allowed ones, because I'm not sure which receive actions deliver 50001 today. Those should keep working as before. I will update the comment to say the opened action is excluded. It still needs a look where an opened 50001 intent goes now. It probably falls through to the general handling, and I should make sure that does nothing unexpected. A test should send a received action and then an opened action with the same 50001 payload, and check that the stored list grows by exactly one.